The Wi-Fi information diagnostic has two threading problems. Every run starts timer threads that are never cancelled, so each run leaves idle threads behind for the life of the process. The scan-results map is also filled by the broadcast receiver while the report timer reads its values to build the Wi-Fi report, with no coordination between them. A late scan broadcast can then change the map during that read, which corrupts or breaks the report. The task should stop leaving stray threads behind, and the report should be built from a consistent snapshot of the scan results.

Right now the task creates two separate Timer objects. One fires the report after the information timeout, unregisters the receiver and builds a WifiInfo. The other requests the scan after the scan delay. Neither timer is ever cancelled, and a java.util.Timer keeps its thread alive until it is cancelled, so every run leaks threads. Meanwhile scanReceiver's onReceive writes into the scanResults HashMap while the report task on the timer thread reads scanResults.values() and hands that live view straight to WifiInfo. Nothing orders these two accesses, so the read can happen while the map is being changed. WifiInfo also keeps a view that later scans could still change.

I'll use a single Timer for both scheduled tasks. The report task calls timer.cancel() once it has unregistered the receiver. Cancelling from inside a running task is allowed: the current run finishes and then the thread exits. That ends the thread whether or not the task was stopped. Since the report is the last thing that needs the timer, cancelling there is enough. I could have cancelled two timers separately, but one shared timer is simpler. The scan-request task normally runs before the report anyway, because the request comes after the scan delay and the report after the information timeout. If it hasn't run by then, cancelling drops it, which is what should happen.

For the map I'll synchronize on scanResults in both places rather than switch to a concurrent map. The report needs a snapshot of all values taken at one moment, not each entry read on its own. So under the lock I copy the values into a new ArrayList and pass that copy to WifiInfo. The getDhcpInfo and getConnectionInfo calls end up inside the same lock. They are short, and keeping them there is harmless. The existing catch-all around reading the scan results stays, and so does unregistering before the stop check.

Other tasks, such as TcpPortCheckTask, are getting the same treatment for their timers. A test should run the task and check that no timer thread outlives the report. It should also send scan broadcasts while the report is being built and confirm the report contains a stable list, with one entry per BSSID.